ConfigurationBuffer tells the connection manager about removed, added, modified and default connections by passing bare integers 1, 2, 4 and 8 to notifyConnectionChanged. These numbers say nothing about what they mean and can drift away from what the manager expects. The calls should name the kind of change they report.

Right now, after working out the removed, added and modified lists, ConfigurationBuffer calls notifyConnectionChanged with 2 for removals, 1 for additions and 4 for modifications. It sends 8 with a one-element list when the default connection changes by reference, or when it is among the modified connections. ConnectionManagerImpl dispatches on the same literals. The only thing tying the two sides together is matching numbers, which is fragile. I want ConnectionManager to own named type constants that both sides use. Putting them on the interface lets callers refer to ConnectionManager.X and lets the implementation use them unqualified.

The values must stay 1, 2, 4 and 8 so that any other caller still passing raw numbers keeps working. I should search the project for more literal calls. Behaviour does not change: not the order of notifications, not the default-comparison condition, not the single-element list. A test should check that each kind of change reaches the matching listener method, for example that a moved default arrives at connectionDefaultChanged.